Every screen that binds its layout by hand locates its child views through a helper whose name gives no hint of what it does. Search, account, auth and the multi-state holder all lean on it, and anyone reading those binding blocks has to open the helper to learn that it returns a child view by ID, or null. I want that lookup to have a clear, descriptive name and home, used the same way everywhere. Binding behaviour must stay exactly as it is, including which view a "missing required view" error names.

In the search screen's binding code, every child view comes from `A0.f_2.n<T>(id, view)`, followed by `?: missing(id)`. `missing` throws a NullPointerException carrying the resource name of that ID. There are sixteen named results (back icon, header, clear icon, the empty-state views, search input, recycler view, result bar, the four tabs and the tab scroller). One more lookup, for 2131362345, exists only so that a missing view fails early, and its result is thrown away. After that, the root is cast to `LinearLayout` and everything goes into `SearchBinding`. The code works. The trouble is that `A0.f_2.n` says nothing, and the same call runs through the account, auth and multi-state binding code too.

The fix is a rename of the call site, with no change in behaviour. I'll send each lookup to `ViewFinder.findChildViewById` in `app.util` and import it at the top of this file. The Kotlin type argument, the ID, the view argument and the `?: missing(id)` fallback all stay as they are. I'm deliberately not switching to plain `view.findViewById`. The helper probably has its own search semantics, likely limited to children, and swapping it out could quietly change which view gets matched or whether the root itself counts. Keeping one shared helper under a readable name avoids that risk. I'm also not leaving a thin forwarding wrapper under the old name. That would keep the unreadable name alive and add a hop for nothing.

Order matters here. The first lookup that returns null throws, so the error names the first absent view. I'm keeping the sequence of IDs identical. That includes the presence-only check for 2131362345, which has to keep aborting binding when that layout is absent even though nothing binds it. The `view as LinearLayout` cast and the argument order passed to `SearchBinding` stay as they are.

Other callers have to move at the same time. `AccountActivity` and `AuthActivity` are Java. They swap `import A0.f_2` for `app.util.ViewFinder`, cast the result, and track a `missingId` that is updated before each lookup. `MultiStateHolder` calls the helper by its fully qualified name and has to switch to `app.util.ViewFinder.findChildViewById` the same way. For the Java cast style and the Kotlin generic call to keep compiling, the new method needs a signature that fits both. In practice that probably means a static, generic method taking the ID first and then the root view. I still need to check that it really is exposed as static to Java, and whether anything else refers to `A0.f_2` before the old class can be dropped.

Every lookup in every layout has to be converted. A single leftover call would still compile for as long as the old helper exists, and then break the moment it is removed. Searching the whole project for `f_2` after the edit is the check for that. I also need to confirm that no resource IDs get mistyped while touching these lines. They are long literals and easy to slip on.

A test should inflate the search layout and assert that every `SearchBinding` field is the expected non-null view type. It should also remove one required child, including the presence-only 2131362345, and assert that binding throws a NullPointerException whose message contains "Missing required view with ID: " plus that view's resource name. The same pattern applied to the account, auth and multi-state layouts would confirm the other call sites kept their behaviour.